The minimum-version XML parser sometimes records a truncated or wrong value for an element. This happens when the parser delivers an element's text in more than one chunk. Each element's value should be its complete text, so version checks see the whole number instead of only the last fragment.

In MinVersionParser's SAX handler, characters() overwrites elementValue with whatever fragment arrives. endElement() then logs elementValue and acts on it. SAX is allowed to split one text node across several characters() calls, for example at buffer boundaries or around entities. When that happens only the tail survives, so a value like a version string can come out truncated. The code's own comment already admits that only the latest callback is kept.

Simply appending in characters() is not enough, because the text from a previous element, or whitespace between elements, would pile up into the next value. So I reset elementValue to an empty string in a new startElement() override and make characters() concatenate. This requires importing org.xml.sax.Attributes. A StringBuilder would be slightly cheaper, but these elements are short, and keeping a String field leaves the rest of the handler alone. What endElement() does with the value still needs a look, to confirm it needs no trimming for surrounding whitespace. A test should feed input whose text gets delivered in several chunks (a reader that returns one character at a time works) and check that the full value is parsed. It should also check that sibling elements don't leak text into each other.